LastKnownLocationViewModel cannot be created through dependency injection. It needs a LastKnownLocationBuilder, LastKnownLocationUseCases and a SessionService passed in by hand. Like the other view models and builders being moved onto the injection graph, it should get its dependencies from the container so screens can obtain it without wiring it themselves.

Today LastKnownLocationViewModel takes its builder, use cases and session service through a plain primary constructor. Whoever creates it has to build all three and pass them in. As it stands, the injection framework has no way to construct it. The same pattern is being changed across the app. ServiceEntryViewModel, WorkOrderViewModel, AppearanceViewModel and NfcViewModel get injectable constructors, builders like IssueDetailsBuilder and FuelEntryFormBuilder do too, and IssueListFragment gets its SessionService field-injected. So this class should follow suit.

The smallest fit is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and class body stay as they are. I'd rather do that than add a hand-written factory, since the rest of the codebase is moving to constructor injection. LastKnownLocationBuilder and LastKnownLocationUseCases must themselves be injectable or provided, and that still needs a check. A view model also probably needs the framework's view-model annotation or factory, wherever the screen obtains it. A test should confirm the graph resolves this view model and that preferences still come from sessionService.account.